Several screens, the DynaDimmer schedule screen among them, refer to their layouts, titles, status strings and drawables by bare integer IDs instead of named resources. Nobody reading the code can tell which resource is meant. Resource IDs are also assigned at build time and can shift whenever resources are added or removed, so these screens can quietly show the wrong text or layout, or crash. I want every resource reference on these screens to name the resource it means. The schedule screen's behaviour must stay the same: its on/off status handling, its saving and its title and layout.

In the schedule activity, every resource is referenced through a raw integer. `updateStatusFlags` compares `status` against `getString(2131820732)` to set `dynaDimmerEnabled`. It then sets `mode` to that same string or to `getString(2131820731)`. `onStatusChanged` picks between the same two IDs. `saveProfile` receives `getString(2131820732)` in four places: the save click, the navigation click, `onBackPressed` and `onOptionsItemSelected`. `createBodyLayout` passes 2131492908, and `getTitleRes` passes 2131820729. None of these numbers says what it is.

The cause is simply that the generated `R` constants were never used here. Those constants are fixed only for a single build. Any change to the resource set can renumber them. A hardcoded literal then points at whatever resource now holds that number, or at nothing at all. The compiler cannot catch this, so the first sign would be a wrong label or a mis-saved status on a device. The fix is to swap each literal for the `R` field it currently resolves to. For this screen those are `R.string.dynadimmer_on`, `R.string.dynadimmer_off`, `R.string.dynadimmer_schedule_title` and `R.layout.activity_dimming_schedule`. With named fields, a renamed or deleted resource becomes a compile error instead of silent misbehaviour.

I could pull the repeated `getString(R.string.dynadimmer_on)` into a local helper or field, since it appears many times. I'm not doing that. The goal is a mechanical, reviewable substitution where each line keeps its shape and only the argument changes. That makes it easy to check that each number was matched to the right name. The same rule applies across the other screens that get the same treatment. These include the disclaimer, configure-device, dim-step and DCF-content activities and the configure fragment, and they involve layouts, strings, drawables and view IDs such as `R.id.assigned_title` and `R.id.owp_aoc_layout`. All of them get the same literal-for-name swap and nothing more.

The care point is getting each mapping right. The on and off strings are easy to swap by mistake. If the ternary in `onStatusChanged` or `updateStatusFlags` gets inverted, the mode label would read backwards. `saveProfile` must keep receiving the "on" string, as it does today. The rest of the surrounding code keeps its current behaviour, including the string equality on `status`. Only the way the resource is named changes. Drawable IDs need the same care, such as the valid and invalid input backgrounds, because swapping them would flip validation feedback. The named resources have to exist in the resource files, and that still needs checking for every name I use.

A test should open the schedule screen and check a few things. The expected layout should inflate, and the title should match the schedule title string. With the status set to the "on" text, `dynaDimmerEnabled` should be true and `mode` should show "on". Toggling `dynaDimmerEnabled` should move `mode` between the "on" and "off" strings. Saving, pressing back, using the navigation button or selecting a menu item should each pass the "on" string to `saveProfile`. Beyond that, the build itself pins down that every named resource resolves.